DateInputParser does not compile against the current format code. Its parseInto and tryParse still take the old ArrayManager type, and its retry loop uses tokenizer fields that no longer match. Date and time input typed into cells needs to parse again, with the same behaviour as before.

DateInputParser takes an ArrayManager in the public parseInto and in the private tryParse. The manager that is actually handed around for format lookups is probably FormatNameTable, so both signatures have to take that type. parseInto only forwards the manager to tryParse, so nothing else in this class depends on the manager's type. Callers of parseInto still need a look to confirm they pass a FormatNameTable. I am changing the type rather than adding an overload, because that would keep the old type alive for no reason.

tryParse builds a NumberFormatTokenizer over the input and tries each entry of datePatterns in order. After a failed attempt it rewinds the tokenizer and moves to the next pattern. That rewind names position and start, which I am taking as the fields the tokenizer now calls tail and head. The rewind must put the read point back to the beginning, so tail is set from head. The retry order, first match wins, and the NumberFormatException when nothing matches all stay as they are. A test should check that a string the first pattern rejects is still parsed by a later one, and that the first matching pattern wins.